When a place's outlet is closed but opens soon, the home shows nothing about that. The user can't tell that the outlet is closed or when it opens, and they may think the restaurants listed there can take orders now. The home should say it is closed now and give today's opening time, placed under its restaurants. It should still set the alarm that announces the opening.

Today the J32 test only checks the alarm path. With the outlet's hours set to open shortly, the home schedules an alarm at opening time. The receiver declared in the manifest then says the outlet is open, and tapping that opens the app. The home content itself says nothing about the closed state. One likely cause is that MainActivityViewModel.sOutlet is a plain var. The home composes first, because the PSLA observer sets it up before the outlet arrives. So anything the home reads from sOutlet during composition keeps the null it saw, and nothing recomposes when the outlet is set. I'll make sOutlet a mutableStateOf-backed property. Then content composed early composes again once the outlet lands, and I don't need a separate flag or a callback to redraw. The closed notice itself, with its "CLOSED NOW" label and the opening time, goes into the home composable, which still needs a look.

The test should pin down several things on the home after the location is set. It should wait until "CLOSED NOW" appears. It should check for "Opens today at" followed by the opening time in h:mm a, formatted with Locale.ENGLISH so the device locale can't change the text. The restaurants header, the uppercased R.string.restaurants, should be present. It should save a "home-closed" snapshot. After that, the existing alarm assertions follow unchanged. I'll update the class comment to describe this.